The helper library's utility classes have been renamed: ThreadUtils, ToastUtil, DensityUtil, ScreenUtil and AppContext now go by new names. The photo editor still refers to the old ones, so it no longer builds against the current library. The app's code should be moved onto the library's current names so it compiles again, without any change to what users see.

In CopyToPublicRunnable, run() reports a missing file path by posting a ToastUtil error toast through ThreadUtils.getInstance().post. After a successful copy it posts the custom save prompt with the target's display name the same way. When no output stream is available it calls ToastUtil directly, with no post. Under the library's current naming, the main-thread poster is MainHandler, which other classes already import, and the toast helper is ToastUtils. So I switch the imports and call sites to those and keep every argument and code path the same.

I will not take this chance to change behaviour. The direct ToastUtils call in the else branch may well run off the main thread. Fixing that is a separate question, so the rename leaves it alone. The rename also touches PhotoSelectActivity, SaveDoneActivity, EffectFragment and probably more: DensityUtil becomes DisplayUtils, ScreenUtil becomes DeviceUtils and AppContext becomes AppHolder. I still need to search the whole project for any remaining old imports. The real check is a clean build. After that, a manual save should still show the error toast for an empty path and the success prompt after a copy.